The player screen refers to the premium feature type by a name and location that no longer fit the shared core module, where the premium features model now lives. PlayerActivity has to use the core model so that it compiles and stays consistent with the rest of the app.

In PlayerActivity, the local `features` variable is declared as `listOf<PremiumFeature>()`, a standalone type. It sits next to `authorizationToken`, `isLoggedIn` and `hasAuthorization` in the block that builds the player request. The io code that deals with premium features is moving from the `ag.obraria.android.spott` package into `ag.obraria.ott.core`. That moved code imports `PremiumFeatures` from `ag.obraria.ott.core.api.model`, so the feature type should now be the nested `PremiumFeatures.Feature`. The better fix is to import that class and use the nested type. Keeping an alias or a parallel standalone type would give the app two models for the same thing.

Anything that later fills `features` or reads from it has to agree with the nested type. I still need to check the places that assign to it and pass it to the player or analytics. Any other uses of the old `PremiumFeature` name in this file or nearby files also need a look. The main check is that the module compiles. A small test should confirm that features from the config still reach the player unchanged.